When a JSON object with several keys is converted to XML, the content of schema include nodes is written into the same target element again for every key processed. The output gets duplicated elements that do not match the schema. Each include should appear once per target element, however many keys of the object are converted into it, so the XML output is correct.

Right now `getChildren` walks `containerMD.getChildren()`. For every include node it meets before reaching the child whose name matches `currentKey`, it calls `privateConvertJSONToXML` with the visitor's whole `this.obj`, not with `currentObject`. That call does not depend on the key, and `getChildren` probably runs once per key of the current JSON object into the same `currentElement`. So the same include content is appended to that element again on each call. The doc comment even says so. The include output for a given element should not change from key to key, so it only needs to be produced once per element.

I'll keep a set of include nodes already converted, along with the element it applies to. When `getChildren` is called with a different `currentElement`, matched by reference identity, I clear the set and record the new element. An include is converted only if adding it to the set succeeds. This keeps the conversion order inside the existing loop and avoids changing the signatures of the recursive calls. One limit: only the most recent element is remembered. If calls alternate between elements (A, B, then A again), A's includes would be emitted a second time. I expect calls for one element to be grouped, but that needs checking. The set also depends on how `SchemaNodeMD` implements `equals`/`hashCode`, which still needs a look. I'll update the doc comment to match. A test should convert a multi-key object under a container that has an include and check that the included elements appear exactly once. It should also check that a sibling or nested element still gets its own copy.